The theme list in the launcher settings is out of step with the rest of the UI. The screens that build it now carry the selected ES-DE theme in a different selection type, and the theme rows are drawn with a different shared row composable. This list still expects the old ones. The list should accept the same selection object the home and settings screens pass around. It should keep marking the chosen local theme by folder name, and it should render local, downloaded, downloadable and server themes with the same row style used elsewhere. Users should see no change in behaviour.

ThemeListContent is the composable lambda that fills the theme picker. It walks the local ThemeCapabilities list and marks one card as selected when its folder name equals the folder name of the current selection. With no selection, nothing is marked. After the local themes it shows one of three things for the Aurora Carousel entry: a "Baixado" card with a remove action when it is downloaded, a card with a "Baixar" button and a size in MB when downloadSize is above zero, or the server themes, each with its own "Baixar" button. Every card goes through LauncherUtils.ActionCard, and the selection comes in as a ChoiceState whose capabilities field holds the ThemeCapabilities.

The callers have moved on. HomeScreenContent and SettingsScreen now hold the selection as EscolhaEsde. LauncherLambda reads st.esdeTheme and uses its capacidades and variante fields. This class still declares a ChoiceState field and constructor parameter, and it reads choiceState.capabilities, so it no longer matches what the callers build and pass in. I am changing the field type, the constructor parameter and the local variable to EscolhaEsde, and reading capacidades.folder where capabilities.folder was read before. The comparison itself stays as it is: folder name against folder name through e2.k_2.a, with a null on the selection side when there is no choice. That keeps the documented rule that themes are matched by folder name and not by object identity.

I could keep a small adapter that converts EscolhaEsde back into the old type so this file stays as it is. That would leave two types for the same concept, and the other screens have already standardised on the new one. A direct switch is simpler and avoids a conversion on every recomposition.

The row composable changes in the same way. LauncherUtils.SelectableRow is the shared row now used for selectable entries, so all four call sites move to it: the local theme rows, the downloaded carousel row, the downloadable carousel row and the server theme rows. I keep the argument order exactly as it is: title, subtitle, selected flag, click callback, optional trailing action, optional button label, composer, then the two int masks (0 and 32, 54 and 32, 221574 and 0, 221568 and 0). I am assuming SelectableRow has the same parameter layout as ActionCard. I still need to check its signature, because a reordered parameter would compile and then show the wrong text or wire the wrong action. The composer group keys and the cached lambda logic stay untouched, so remembering and recomposition should behave as before.

Other places still need a look. I need to know whether anything else constructs ThemeListContent with the old type, and whether ActionCard and ChoiceState still have users or can go. LauncherLambda also moves variant lookup from id to name and uses primaryName() in place of defaultVariantId(), so I should confirm that the variant part of the selection is filled consistently. That does not touch this list, which only reads the folder.

A test should pin down the selection rule. With an EscolhaEsde whose capacidades folder matches one local theme, only that row is marked selected. With a null selection, no local row is marked. A theme whose display name matches but whose folder differs is not marked. It should also check the Aurora Carousel branches: "Baixado" with the remove action when downloaded, "Baixar" with the MB size only when downloadSize is above zero, and otherwise the server rows, each with its "Baixar" button.